In the word details dialog, the characters section lists the word's kanji and kana, but those rows show no review state. The kanji and kana screens display how many days remain until each character's next recognition and writing review. Here that information is either missing or left over from whatever screen last filled it. Someone studying a word should be able to see, at a glance, where each of its characters stands in review. The dialog should show fresh recognition and writing due-day figures for exactly the characters in the word, and leave blank any character that has never been reviewed.

Right now the fragment opens the vocabulary, vocabulary tracking, phrase and notes DAOs. When it builds the item list, it asks the word for lookupCharactersWithFallback and adds a KanjiRowItem or KanaRowItem for each character under a combined kanji/kana header. The rows probably get their review badges from shared tables in DisplaySettings, namely kanaRecognitionScores, kanaWritingScores, kanjiRecognitionScores and kanjiWritingScores. This fragment never touches those tables, so the rows either show nothing or show values another screen left behind. That is the bug.

To fix it, the fragment needs access to kana and kanji tracking data. I'll open a KanaTrackingDb with open3 and a KanjiTrackingQuery through withDatabase next to the other DAOs. I'll close both in the same teardown that closes trackingDao, with the same null guards so a half-finished setup doesn't crash on close. I should still confirm those are the right open and close calls for each class. They are what the kanji and kana modules appear to use.

While looping over the characters, I'll collect the ids: getId for each KanjiEntry and getRowId for each KanaEntry2. The two types are looked up in different tracking DAOs, so I can't use one list. After the loop I clear all four DisplaySettings tables and refill them from the collected ids. Clearing comes first on every build, even for a word with no characters. Stale entries from another screen must not stay behind, and a character with no tracking row must stay absent instead of showing an old number.

The four queries are the same except for the DAO, the skill and the target table, so I want one helper. Both tracking classes seem to implement SrsRepository, which offers queryByIds(skill, ids) and idColumn. A single fillDueDays method can take the repository, the skill (0 for recognition, 1 for writing), the id list and the table to fill. It walks the cursor, reads the id through idColumn, stores DueSql.daysUntilDue against the current time, and closes the cursor. The alternative is copying the loading code from the kanji and kana screens, but that would give four nearly identical loops. Going through SrsRepository keeps this fragment free of table details. I will call moveToPosition(-1) before iterating, to be safe in case the cursor was already moved. I still need to check how queryByIds behaves when the id list is empty. Either it returns null, which the helper tolerates, or it returns an empty cursor. It must not produce broken SQL.

The tables are static and shared, so another screen using them could see this dialog's values after it closes. Those screens probably reload on resume, but that needs a look. System.currentTimeMillis is read once per row. That's fine, since the day count is coarse.

A test should cover a word that has both kanji and kana, some tracked for one skill only. It should check that each table holds exactly the tracked ids with the expected day counts. Untracked characters must be absent, and values placed beforehand must be gone. It should also check that a word with no characters leaves all four tables empty.